The Macaronite armour test loop casts `piece.get()` to `ArmorItem` over and over, which makes each line noisy and the assertions hard to read. Tidy the loop so it reads clearly. The test must still check exactly the same properties with the same expected values.

In `armourIsFourPiecesOfMacaronite`, the loop over the four Macaronite pieces calls `piece.get()` and casts it to `ArmorItem` twice. It does this once to get the material through `m_40401_()` and once for the slot through `m_40402_()`. A third call, `piece.get().m_41475_()`, reads a flag without a cast. The repetition is only noise, since the registry supplier probably returns the same item each time. I'll bind the cast result once to a local `armour` and use it for the material, the slot and the final `m_41475_()` call.

Calling `m_41475_()` on `armour` rather than on a fresh `piece.get()` should be the same check, assuming the supplier hands back the same instance. If any piece is not an `ArmorItem`, the test still fails with a ClassCastException, only now on the first line of the loop. The expected tuple ("macaronite_armor", 20, true, true) stays unchanged, and so does the final slot-order assertion (HEAD, CHEST, LEGS, FEET). No other code needs to change.